The alert and background screens each use their own callback for loaded resources. CallAlertActivity imports an alert-package ActivityCallback, BackgroundListActivity imports a different ActivityCallback, and the Kotlin action casts its payload to an AlertCallback. They should share one load-callback contract, with one type and one result method, so the loader paths line up and duplicate callback classes go away.

Today CallAlertActivity builds an ActivityCallback from the alert package with (this, cat, 0). When the cached alert file exists, is non-empty and is not expired, and the name is not in ResourceLoader.getAdaptiveFolderNames(), it calls onResult with an empty list and the key "fetchFloatingBgAlert", then returns without hiding the loading view. BackgroundListActivity builds a differently-packaged ActivityCallback with flag 1 and passes it to downloadBg. ContactsActionLambda casts its payload to AlertCallback and calls onResult. These are the same idea behind three names, which keeps the loader from having one callback type.

I am moving everything onto a single ActivityLoadCallback in alert.ui. It probably implements the shared app.download.LoadCallback, with onData replacing onResult. Renaming call sites is simpler than adding adapters between the old interfaces. The constructor arguments stay as they are: the integer 0 for alerts and 1 for backgrounds still selects behaviour. The cached-file shortcut still passes an empty list and leaves dismissing the loading view to the callback. Other callers of the old callbacks still need to be checked. A test should check that the cached path and a fresh download both reach onData with the same key and make the same dismiss decision.